The search criteria for events treat the event's place ("lugar") as a related entity, built as a nested place criterion with its own DAO join. In the event model, though, the place is probably a plain text attribute and not a link to a place entity, so searches that filter events by place are built against the wrong shape. We want the event search criteria to treat "lugar" as a simple string attribute, like the title, text and observations, so that filtering events by place matches the actual data. Callers that set or read the place criterion should work with a simple string criterion.

Today `CriterioDeBusquedaDeEventoDAO` keeps `lugar` as a `CriterioDeBusquedaDeLugarDAO` under the "De tipo entidad" block, next to `estadoDelEvento`. `getLugarInicializado` builds it as a nested entity criterion with `this`, "LugarDAO" and "lugar". `getAtributosTipoEntidad` adds it to the entity list. `getCriterioDeBusquedaDAOReinterpretados` adds it when it is a subclass of the base place criterion. So the query layer probably treats the place as a join to a place entity. That does not fit an event whose place is stored as text. These criteria classes all follow one generated pattern, and the sibling classes show the same kind of fix: attributes are moving between the atomic and entity groups to match the model, such as `caracteristicas` in the article criterion and `subTotalAsignado` in the human-resources imputation one. This class needs the same fix for `lugar`.

The root cause is a mismatch between the criterion's type for `lugar` and the model's type. The fix is to move `lugar` into the "De tipo atomico" group as a `CriterioPuntualDeBusqueda`. `getLugarInicializado` should then create a `CriterioPuntualDeBusquedaDeString("lugar")`, the same way `titulo` and `texto` are created. `getAtributosTipoAtomico` adds it after `texto` when `tieneLugar()` is true. It leaves `getAtributosTipoEntidad` and the reinterpreted list entirely, so those two now return only `estadoDelEvento` beyond whatever the superclass supplies. The import of `CriterioDeBusquedaDeLugarDAO` is no longer needed and goes away.

I could keep the entity type and fix the mapping somewhere else. The code pattern says otherwise. Every string attribute in these classes is a `CriterioPuntualDeBusqueda` created with a field name. Every entity attribute takes the parent, a DAO name and a property path. A text place belongs in the first group. I also reorder `tieneLugar`, `getLugar`, `setLugar` and `getLugarInicializado` so they sit with the atomic accessors, ahead of the `estadoDelEvento` ones. That keeps the file in the same layout as its generated siblings, which matters if it is regenerated or compared later. The "lugar" name passed to the string criterion must match the persisted property name exactly. I assume it matches because the old entity criterion used the same "lugar" path, but I need to confirm it against the event's DAO mapping.

Edge cases are minor. If `lugar` was never set, `tieneLugar()` is false and nothing is added, as before. If some subclass of `CriterioDeBusquedaDeLugarDAO` was previously set here to trigger the reinterpretation path, that path no longer exists. Any caller doing so would fail to compile and needs a look.

The public signatures of `getLugar`, `setLugar` and `getLugarInicializado` change type. Callers that built a nested place criterion, such as a client-side filter translator or a service setting place filters, must switch to string criteria. Serialization or conversion code from the shared filter objects into these DAO criteria probably also needs updating. I still need to search the project for uses of these methods. I also need to check whether `CriterioDeBusquedaDeLugarDAO` is still used elsewhere before deciding anything about it.

A test should build an event criterion, call `getLugarInicializado`, and assert three things. The returned object is a string point criterion named "lugar". It shows up in `getAtributosTipoAtomico`. It does not show up in `getAtributosTipoEntidad` or in `getCriterioDeBusquedaDAOReinterpretados`. A second case should confirm that with no place set, none of the lists contain it. Ideally an integration query filtering events by a place string returns the matching rows.